The interstitial ad shower classes are hard to read because their boolean parameters are named z and z2. This affects the setters, showInterstitialAd, the rate-dialog callback and the ad-loaded callbacks. A reader can't tell what the flags mean without tracing every caller. I want these parameters to have descriptive names, applied consistently across the base class and every shower, so the code documents itself. Behaviour must stay exactly the same.

In ExitShower, setBlackTheme and setLargeIcon each take a parameter called z, which they store in mBlackTheme and mLargeIcon. showInterstitialAd takes a boolean z. The anonymous OnRateCompleteListener receives z and z2 and only acts on z2, calling executeExitOperationWithAd when it is true. The OnAdListener's onAdLoaded takes z and ignores it. The logic is fine; the names hide the meaning. The existing comment has to explain that "the second flag" leads to the exit ad.

I am renaming only, with no behavioural change. The setter parameters become blackTheme and largeIcon, to match their fields. The showInterstitialAd flag becomes request, because the caller uses it to say whether an ad was requested. The rate callback's flags become rate and exit, so the check reads "if (exit)". onAdLoaded's flag becomes succeed. These names have to match the abstract signature in BaseInterstitialAdShower and the overrides in EnterShower, DefaultShower and LimitShower, so I am changing those classes too. Parameter names don't affect Java overriding, but consistency is the point here.

While I'm in LimitShower, its oddly named setOperationWhenAdClosed_2 can become a plain setOperationWhenAdClosed override that returns LimitShower. The call site in ADUtil needs to follow. I'll also tidy its toast string building without changing the text.

No runtime behaviour should differ, so the check is that everything compiles and existing tests still pass. A useful test to pin this down: exit proceeds only when the rate callback's second argument is true, and LimitShower's interval counting stays unchanged.